Two prompt set definitions parsed from the same XML, or one copied from another, do not compare equal and do not share a hash code. This makes them unreliable as map keys or in change detection. Equality should reflect their content, including the case where the definition has no id.

PromptSetDefinition's equals and hashCode compare the elements map, id and name. The nested PromptElementDef has no equals or hashCode of its own, so element maps match only on identity. Two definitions read from identical XML, or a copy made with the copy constructor, therefore never compare equal. Also, id.hashCode() and id.equals() throw when id is null. That probably happens for a bare node such as <node name='PRPT.E'/> with no id.

I'll give PromptElementDef value-based equals and hashCode over name, hasList, value, readFromTable and altView. The values array needs Arrays.equals and Arrays.hashCode, because array identity would break equality again. Both methods should go through Objects so null fields are handled. In the outer class I'll switch the id comparison and hash to Objects.equals and Objects.hashCode.

The tests should check three things. Two separately parsed definitions are equal. A copy has the same hash code. The empty, id-less definition equals its copy and hashes the same without throwing.